On the level screen, the header shows the generic options icon where an info icon belongs. The header should show a dedicated info icon instead, and tapping it should still open the explanation dialog titled "How to increase your level?", so users can find out how levelling works.

Right now LevelActivity makes the toolbar's ivOptions visible and registers itself as that icon's click listener. The shared ToolbarBinding only knows about the back button, the title and the options icon, so the screen has no way to reach a separate info icon. I am adding an infoButton field to ToolbarBinding, bound to R.id.ivInfo. Because the lookup is required, like the other fields, every layout that includes the toolbar probably needs that ID, and I still need to check that. Then LevelActivity shows infoButton and attaches its listener instead of ivOptions. The onClick branch presumably switches on the view's ID, so it probably needs to match R.id.ivInfo now, and I need to look at that.

The test in HomeScreensTest should press ivInfo on the level screen and then check the latest ShadowDialog for the text "How to increase your level?". That confirms the new icon is wired to the dialog. Afterwards the test still presses back and checks that the activity is finishing.